The tests that seed or read the local order store each repeat the same work: start a background thread, call the Room DAO, then join the thread. This duplicated boilerplate is noisy and easy to get subtly wrong. Each test should instead say in a single readable step that an order is kept locally, or what it reads back.

MyOrdersTest currently builds a Thread that calls RashtServiceDB.getInstance(RuntimeEnvironment.getApplication()).orderDao().insert(...), then starts and joins it. It does this because Room refuses DAO calls on the main thread, which is the thread the Robolectric test runs on. ConfirmOrderTest has the same insert and also a read that goes through an AtomicReference. I want one helper in AppTestBase. It takes a Function<OrderDao, T>, runs it on a worker thread, joins, and returns the result. A small keepOrder wrapper sits on top of it for inserts. With that in place, MyOrdersTest no longer needs to import RashtServiceDB or RuntimeEnvironment.

I prefer one generic runner over separate insert and read helpers because ConfirmOrderTest needs both kinds, and a Function covers every DAO call. The helper still declares InterruptedException, so the tests keep their throws clauses. If the worker thread throws, result.get() probably just returns null, the same as before. MyOrdersTest's assertion stays the same: it must still show the kept order listed in rv_my_orders.